When the personal screen is recreated, for example after a configuration change or after the system restores it, the content area fills with duplicate fragments. The account, notice, share, channel and settings panels stack on top of each other, so the wrong panel or several panels can show at once. Each panel should exist only once, and the screen should come back on the tab the user was on. Separately, if switching tabs fails, the screen should still remember the tab that is actually visible, and the failure should be logged instead of silently disappearing.

Right now setupFragments calls createFragments and then, in one transaction, adds all five fragments to fl_content under their simple class names as tags, with no conditions. On a first launch that is fine. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. The activity's fields start out null, so createFragments probably builds fresh instances and the transaction adds a second copy of each. Those copies overlap the restored ones, and showTab only hides or shows the instances held in the fields, so the restored copies stay on screen and the user can no longer control them.

My fix is to read back what the FragmentManager already holds before anything is created. I look up each of the five tags with findFragmentByTag and assign the results to accountFragment, noticeFragment, shareFragment, channelFragment and settingsFragment. createFragments then fills any that are still null, and each fragment is added only if isAdded is false. This relies on createFragments creating an instance only when its field is null. I have not confirmed that yet, and it needs a look, because otherwise it would throw away the restored instances. I prefer this to skipping setupFragments whenever savedInstanceState is non-null. Checking each tag on its own also copes with a state where only some of the fragments were restored. And the fields still point at the instances that are really attached, which showTab needs.

In showTab, tabIndex is currently set before the try block. If createFragments or a transaction throws, the exception is swallowed with an empty catch, and tabIndex claims a tab that never appeared. I move the assignment to after the switch, inside the try, so it changes only when the transaction code finishes without throwing. The catch calls printStackTrace so failures show up in logs. The field's doc comment and the comment inside showTab change to say that tabIndex records the last position shown and keeps its old value on an exception. One subtlety remains. A negative position matches no case, yet nothing throws, so tabIndex still takes that value even though the visible fragment does not change.

The onCreate seeding from the "index" extra stays as it is. So does the reset of values of 5 or more to 0 in setupFragments. I should also check whether tabIndex is saved and restored across recreation, since that decides whether the user really returns to the same tab. I also need to confirm that nothing relies on tabIndex changing before the transaction runs.

For tests, I would recreate the activity, for example with an ActivityScenario recreate, and assert that fl_content holds exactly one fragment for each of the five tags. I would also check that the fields reference those same attached instances, so showTab hides and shows the right ones. A second test would make the tab-switching transaction throw and confirm that tabIndex keeps its previous value. A third would confirm that a normal switch updates tabIndex to the new position.